Several names in the widget code carry a stray "2" suffix for no clear reason. These include the public helper openConnection2 in WidgetUtils, its local variables, the map parameter of showLocationOnMap, and the map field in LocationTask. The suffix suggests a second variant exists when none does, and it makes the code harder to read. Behaviour must stay exactly the same.

WidgetUtils.openConnection2 builds a URL from the given string and opens an HttpURLConnection. It turns off caches, connects, and returns the connection. Inside it, the locals are url2 and connection2. showLocationOnMap takes a MapView named map2. It uses it to get the controller (zoom 11, centred on the point), adds the tiles and current-location overlays, and invalidates the view. LocationTask stores its MapView in a field named mapView2 and passes that field to showLocationOnMap. There is no unsuffixed counterpart that these names would clash with, so the "2" only adds noise. I rename them to openConnection, address, connection, map and mapView. The local "address" avoids clashing with the string parameter url.

This is a pure rename, so I keep every statement and every call order as it is. openConnection2 is public, so each caller has to move with it. WeatherClient calls it in fetchWeather and again in its place lookup, and both calls switch to openConnection. I should search the project for any remaining openConnection2 or mapView2 references so the build does not break. No new test is needed. It is enough that the project compiles and the weather fetch and map display behave as before.